The rewards screens crash when the server sends back a body that isn't valid JSON, such as an HTML error page or a truncated reply. A network failure while fetching rewards or reward history is already handled without crashing, but a bad body is not. Fetching rewards and reward history should treat an unparseable reply the same way as a connection failure. Separately, the claim-reward call's diagnostic logging and crash reporting should identify the request by its endpoint instead of the full URL and parameter string.

In `getRewards` and `getRewardHistory`, the read and the `gson.fromJson` call sit in a try block that catches only `IOException`. Gson reports malformed input with `JsonParseException` subclasses such as `JsonSyntaxException`. Those are unchecked, so they escape the block and take down the caller. The claim-reward method already catches `Exception`, so it doesn't have this gap. I'll widen the two narrow catches to `IOException | JsonParseException` rather than to a bare `Exception`. That keeps real programming errors visible while covering every Gson parse failure, because `JsonSyntaxException` and `JsonIOException` both extend `JsonParseException`.

The existing handling then applies unchanged. In `getRewards`, the caller's params object gets reused for the log request and its endpoint becomes "save_log", unless the exception message is null, in which case the log call is skipped. In `getRewardHistory`, the error only goes to `Log.e`. In both cases the response variable stays null, so callers probably see the same outcome they already get after an `IOException`. I still need to confirm that they handle a null result without dereferencing it.

For the claim path, I'll stop logging `claimRewardUrl` and `requestParamsUrl.toString()`. The verbose log will record `claimRewardParams.getEndPoint()`, and `CoreUtils.sendDataToCrashlytics` will receive the endpoint with an empty params string, as `getRewardHistory` already does for its params argument. A test should feed each fetch a non-JSON body and assert that no exception escapes and the result is null. For `getRewards`, it should also check that the params endpoint becomes "save_log" when the exception carries a message.